Tidy up the Facebook sharing activity. The method that posts the user's brag carries an unclear numbered name, and the permission check takes a needless detour through a casted temporary. The names should say what the code does, so the activity is easier to read and maintain. Behaviour must not change.

The activity has a loop that walks `permits` and compares each entry to `appPermissions` with `compareToIgnoreCase`. It first casts each element to `String` and stores it in a temporary. The cast is probably redundant if `permits` is already typed to hold strings, and that typing still needs confirming. If it holds, I can pass `permits.get(i)` straight into the comparison. The `isPresent` flag and the early `break` stay as they are.

The confirmation dialog's click handler calls `sendBrag1` with the edit text's contents, then cancels the dialog. The trailing "1" suggests a variant of something, and it is unclear what that is. I'll rename the method to `postBrag`, since it builds a Bundle with the image as "source" and posts it. The method is private, so the only caller to update should be this click handler, though I'll search the class to be sure. This is a pure refactor. The existing behaviour is the thing to pin down: a matching permission is still found case-insensitively, and an empty message still gets posted.